The activities still route permission checks, permission requests, rationale queries and colour lookups through the project's own compatibility helpers, ColorCompat and PermissionCompat. These wrappers only add indirection. Every screen should call the platform's Activity and Context methods directly, so that the code is plainer and the shims can eventually be retired. Behaviour must stay the same.

Right now PermissionActivity goes through the wrappers for every permission step. It calls ColorCompat.checkPermission for each entry in permissions to decide whether anything is missing. It calls PermissionCompat.requestPermissions with request code 111, and in the result handler it calls PermissionCompat.shouldShowRationale for denied entries. The colour screens, meaning Peter, Privacy, Tutorial, MainActivity, SettingsActivity and SettingsApp, resolve R.color values through ColorCompat.getColor. The Activity and Context methods checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale and getColor cover all of this, so I will call them directly on this. It is odd that a permission check lives in a colour helper; that is one more reason to drop it. I am not keeping a thin wrapper, because it would preserve the indirection I want gone.

These platform methods need a minimum API level. The project's minSdk probably already meets it, but I still need to check. The imports of ColorCompat and PermissionCompat become unused and should go. Whether the helper classes themselves can be deleted depends on the remaining callers, which still need a look. A test should confirm the permission flow: a request is made only when some permission is missing, request code 111 is kept, and the "can't ask again" branch is taken when the rationale call returns false on denial.